The shared test helper that answers a pending runtime-permission request does not reliably reach the callback that AllowPermissionUseCase registers through the activity result registry. Tests that grant or deny a permission and then expect the follow-up, such as opening the next screen, cannot trust the answer arriving. The helper should answer requests the way the system does, so permission-gated flows are tested end to end.

Today answerPermissions takes lastRequestedPermission from the shadow activity, grants or denies the names on the application shadow, and then calls activity.onRequestPermissionsResult itself with the request code. AllowPermissionUseCase asks through the result registry, though, and the platform sends that answer back as the result of the permission controller activity it started. Calling onRequestPermissionsResult directly probably skips the route the registry listens on, so the use case may never get its callback. I will keep reading the permission names from lastRequestedPermission. I will pull started-for-result intents off the shadow until one has action REQUEST_PERMISSIONS, then answer it with receiveResult, RESULT_OK and an Intent carrying the names and results extras.

One edge case: draining the queue also consumes any earlier started-for-result intents. If no permission intent is queued, first throws, which is an acceptable failure for a test helper. The controller start now appears as a started activity, so tests that assert "nothing was started" must accept that one request. CamearsFragmentTest should check that the only started action is the permission request. MyVideoEditActivityTest should pin that a grant leads to VideoActivity being started.